The Javadoc comments on the app's Robolectric tests begin with journey codes such as "J18:", "J19:", "J13, J21, J22:" or "J6-J8:". These codes point at a numbering that anyone reading the test classes has no way to look up. They make the descriptions harder to read and will go out of date if that numbering ever changes.

Each test's comment should describe the behaviour it checks in plain words, with the code prefix dropped. The description itself should stay as it is. This should hold across all the test classes, including the money transfer and payout tests.

Each test in the money transfer and payout class carries a one-line Javadoc. The first seven open with "J18:" and the last three with "J19:". The prose after the prefix already says what the test checks. For example: an unknown remitter registers and verifies with a resent code; deleting a beneficiary asks for the texted OTP; a payout debits the AEPS wallet. The prefix adds no information a reader of this file can use. It only groups tests by a journey numbering that exists outside the code.

The problem is that the codes tie the comments to that outside numbering. Someone opening this class sees "J18" and cannot tell what it refers to. The same codes appear in the reports and orders tests, the dashboard and wallet tests, and the start and login tests. Some comments combine several codes ("J11, J20:") or use a range ("J6-J8:"), so the pattern is not uniform.

I considered keeping the grouping in some other form, such as a class-level comment that maps journeys to tests. Nothing in the test code consumes these codes; they are plain comment text. So the simplest choice is to drop the prefix and capitalise the first word of the remaining sentence. For example, "J18: unknown remitter → register…" becomes "Unknown remitter → register…". The grouping is still visible from the class name and the test method names, such as newRemitterRegistersAndVerifiesWithResentCode and payoutToOwnAccountWithOtp.

A few edge cases need care. Some sentences already start with a class name, like "DMRLogin and DMRActiVityRegister…" or "AddBeneficiaryActivity refuses…". Those keep their exact casing, including the odd capitalisation in DMRActiVityRegister, since it names a real class. In the start and login tests, one comment's prefix, "J1 (first run), J2, J3, J5:", carries a qualifier. That comment becomes "First run: …" so the first-run meaning survives. In every comment, the description after the prefix stays word for word, so no claim about what a test does changes.

The other test classes change in the same way, so the whole suite ends up consistent. I'll search for any remaining "J" followed by a digit at the start of a Javadoc in the test sources. Documentation or a README may also refer to these codes, and that still needs a look. No production code is touched.

No new test is needed because only comments change. The existing tests should compile and behave exactly as before. Method names, annotations and bodies stay untouched, including the "J18"-free names and constants such as REMITTER and MEMBER. A quick build of the test sources will confirm nothing was broken.